The Koin module-lambda class does not build against the kotlinx.serialization and Koin libraries it uses. Its serializer lookup helpers and several hand-registered factory definitions call those libraries through short, unclear member names that are not part of either library's API. Readers also cannot tell what they do without guessing. The class should call the real library functions for looking up a serializer, detecting an interface, making a serializer nullable and registering a factory on a module. Behaviour must stay the same, including which lookups give null. The comments should use the same names the code does.

The class wires up Koin definitions and also holds two helpers for serializer lookup. serializerOrNull calls SerializersKt.b(kClass). If that gives null, it returns a PolymorphicSerializer only when PlatformKt.c(kClass) holds, and null otherwise. builtinSerializerOrNull does the same lookup and fallback and then passes whatever it found through BuiltinSerializersKt.c. Separately, a few view-model, mapper and use-case entries build a FactoryInstanceFactory by hand from a BeanDefinition and register it with module.a or koinModule.a. They then wrap it in KoinDefinition instead of going through a_2.n like their neighbours.

The cause is the same everywhere. SerializersKt.b, PlatformKt.c, BuiltinSerializersKt.c and Module.a are not names that kotlinx.serialization or Koin publish, so the file cannot compile against those libraries. Judging by their arguments and by the comments around them, they mean the KClass serializerOrNull extension, the isInterface check, the nullable property on a serializer, and Koin's indexPrimaryType on Module. I map each call to that named API and keep the control flow exactly as it is. The imports change to match: SerializersKt, BuiltinSerializersKt and PlatformKt go, and serializerOrNull, builtins.nullable and internal.isInterface come in.

I could write my own serializer lookup or interface check with reflection, but that risks drifting from what the library does and would change behaviour quietly. Calling the library's own functions keeps the results identical. The cost is that serializerOrNull on a KClass and isInterface are, as far as I know, marked internal serialization API. So both helpers need @OptIn(InternalSerializationApi::class), and I take care to add it. For the Koin registrations I keep the direct FactoryInstanceFactory path and only correct the call. Moving those entries onto a_2.n would be a different change, and the comments say the kind, qualifier and root scope already match, so resolution is unaffected. indexPrimaryType is probably published-but-internal in Koin, so I still need to check that it can be reached from this module.

The edge cases are all about null. The polymorphic fallback must stay limited to interfaces. For any other class with no serializer, both helpers must return null and not throw. In builtinSerializerOrNull, nullable must be taken only when a serializer was actually found. When both the lookup and the fallback give null, the method returns null directly. The comment describing that case needs rewording so it speaks of nullable and not the old name. The declared KClass<Any> type lets nullable and PolymorphicSerializer take the class without extra casts.

Other code has to move with this. Several comments refer to module.a and koinModule.a, and they should name indexPrimaryType so they match the code. The function-dispatcher class that builds parametrized serializers uses the same opaque SerializersKt and BuiltinSerializersKt names, so it needs the same treatment with serializersForParameters, parametrizedSerializerOrNull and nullable. The definition lambdas use scope.d and similar names for Koin's get and named and need the same kind of renaming. The coroutines flow operator is also being brought onto real names. I should search the project for any remaining references to the old member names.

A test should pin down the lookup results. A @Serializable class gives its own serializer, and the nullable helper wraps it so that descriptor.isNullable is true. An interface with no generated serializer gives a PolymorphicSerializer from serializerOrNull, and that serializer made nullable from builtinSerializerOrNull. A plain class with no serializer gives null from both without throwing. For the module, starting Koin with these modules and resolving HcKbCategoryDetailsViewModel, NMessageToChatInfoMapper, HcChatsPageUseCase and the other hand-registered use cases should succeed. That shows indexPrimaryType registers them the way the old call was meant to.